The worker launch helpers, such as the ones that mark a review as not helpful or un-mark it, are extension functions on Context. That hides their dependency on a Context and scatters them as extension imports. They should become ordinary functions that take the Context as an explicit argument, consistent across every worker.

Right now launchAddReviewAsNotHelpfulWorker and launchRemoveReviewAsNotHelpfulWorker are declared as Context extensions inside ReviewNotHelpfulWorker's companion scope. They pass `this` to WorkManager.getInstance, then enqueue a OneTimeWorkRequest tagged REVIEW_NOT_HELPFUL_WORKER. The same pattern appears in the helpful, note-helpful, wishlist and deletion workers, and the synchronization worker passes `this` the same way but enqueues unique periodic work. I want all of them to share one explicit signature, so I'm turning each one into a plain function whose first parameter is the Context, and passing that parameter to getInstance. The request building stays exactly the same: same tag, same action type, same retention.

I'm not keeping the extension form next to the new one, because two entry points would invite drift. That means every call site, which I assume is in fragments or view models, has to be updated to pass the context explicitly, and it has to be switched from an extension import to a companion call. I still need to find all of those call sites. A test should confirm that each launcher still enqueues exactly one request with the right tag and input data.